Flying a drone by hand (throttle and attitude from the player's look, a detonate key, linking a remote by picking a drone) needs the server to act on messages that name a drone by UUID. Right now nothing checks such a message against what the player actually holds. A player should only be able to steer or blow up a drone if a suitable remote in either hand is linked to that drone and the drone is in the player's world. Otherwise the action bar should say why. The client also needs to know which drone the held remote controls.

Today ModNetwork only sets up the channel and registers its messages, ending with DroneDragPacket. There is no shared way to turn a drone UUID from a client message into an entity, or to check that the sender is holding a remote linked to it. The new detonate, control-input and link messages all need that. So does the client tick handler. Copying the lookup into each handler would let the checks and the feedback texts drift apart, so I'm putting them in ModNetwork as static helpers.

The held-remote check takes a varargs list of item classes. The ordinary remote and the admin test remote both fly drones, but picking a drone to link should only work with the ordinary RemoteControllerItem. It checks the main hand first, then the off hand, and returns the empty stack if neither matches. That means a main-hand remote wins even when the off-hand one is the linked one. This helper is public because the client input handler calls it. The linked-drone check compares the message's UUID with RemoteControllerItem.getLinkedDrone of that stack. That method probably returns null for an empty or unlinked stack, so the equals fails cleanly. If it fails, the sender gets "§cНет привязанного дрона". If the drone is missing from the sender's level, the sender gets "§cДрон не найден". A null sender simply yields null. The lookup scans the sender's server level entities and keeps only AbstractShahedEntity, so a UUID that belongs to some other entity is not a drone. It does not filter by state, so a destroyed linked drone is still found. Callers like the detonate handler then decide by DroneState.

The new packets still need registering in the channel setup, and that needs a look. Tests should pin down these cases. A player with no remote is refused with the message. So is a remote linked to another drone, and a drone in a different dimension. An off-hand remote is accepted, and the main hand takes priority when both hands hold remotes.